The helper that turns proto enum lists into sets still points at the old generated message types for device attributes and algorithm entries. Those proto definitions are being reorganized, so this utility has to follow the new generated types or it stops compiling. The resulting set of attribute keys and algorithm values should stay the same.

Right now the helper casts `jsonArray` to an `Internal.ListAdapter` of `DeviceAttributeProto.DeviceAttribute` and maps each name through `IntegrityCheck.valueOf(...).key`. It casts `secKeyInfo` to a list adapter of `AlgorithmEntryProto.AlgorithmEntry` and maps names through `KeyAlgorithm.valueOf(...).value`. Both lists end up in one `HashSet`. The proto layout is changing. Device attributes now come from a differently named generated outer class, and algorithm entries become a data-attribute enum under a new device-data proto. The old outer class names probably no longer exist, so the casts and loop variable types must move to the new ones.

For the algorithm loop, I take the value straight from the new enum's own `value` instead of going through `KeyAlgorithm`. That keeps the lookup next to the proto definition. I still need to check that the new enum really exposes `value` and that its numbers match what `KeyAlgorithm` used to give. The attribute loop keeps `IntegrityCheck`. Names that don't match still throw `IllegalArgumentException` and are skipped in the attribute loop. Callers and the proto files also need a look. A test should feed known enum lists and assert the exact set it produces, including entries that don't match and get dropped.